The two-number "gain" dialog in the effects editor writes its values into the shared global layout options through a generic pair setter. It then opens the transparency dialog. Instead, the values should be stored on the editor's own secondary effect settings as a gain, and the editor should move on to the next effect step. This keeps each effect's parameters with the effect instead of in unrelated global state.

Right now ApplyTwoFloatsClick parses firstValue and secondValue as floats and passes them to DataAll.getInstance().layoutOptions.setPair. It then calls owner.showTransparencyDialog. That hard-wires a single follow-up dialog and puts effect parameters into the global layout options. The sibling click handlers are moving in the same direction, writing to owner.effectsSecondary (setMap, setGammaRgb, posterizeLevels and so on) and then calling owner.advanceEffectStep. So this handler should call owner.effectsSecondary.setGain with the two parsed floats and then advance the step. That follows the same convention instead of keeping a special path to the transparency dialog.

Both floats are still parsed before setGain runs. Empty or non-numeric text therefore throws, nothing is stored and the step does not advance, and the comment should say setGain. I still need to check that effectsSecondary has a setGain(float, float) and that advanceEffectStep exists on the owner. A test should pin down that valid input reaches setGain and advances the step, and that bad input leaves the gain unchanged.